A SapiMediaItem can't be fully configured from outside: callers can read its custom options and audio-only flag but cannot set them. Building a media item from a spec (an id plus audio-only and custom options) therefore can't carry those values through. It should.

SapiMediaItem already exposes getCustomOptionsMap and isAudioOnly, but it has no setters for either field. A Kotlin builder such as the new SapiMediaItemSpec wants to write `isAudioOnly = ...` and `customOptionsMap = ...` inside an apply block. Kotlin only allows that property syntax when a matching Java setter exists, so that code cannot compile today. The simplest fix is a pair of plain setters, setAudioOnly and setCustomOptionsMap. I prefer that over a constructor or builder because the spec already uses a no-arg construction followed by property assignment.

For customOptionsMap, a null should not leave the field null. Callers read it through the getter, so I fall back to an empty HashMap when null is passed. A test should confirm three things: that setting null yields an empty map rather than null, that audioOnly round-trips, and that toMediaItem carries the uuid, the audio-only flag and the custom options over.